The `player(...)` helper in `PlayerTest` is harder to read than it needs to be. It spells out the full support-library RecyclerView class name inline, and it clears started services twice on its way to returning the player. It should read plainly and do each step once, with the same results for the tests that use it.

Today `player(position, stations)` builds Home through `Host.home`. It calls `app.clearStartedServices()`, then casts `rv_station` to a fully qualified `android.support.v7.widget.RecyclerView` and clicks the card's `cv_contain` at the given position. It then reads `app.getNextStartedActivity()` and calls `app.clearStartedServices()` again. Nothing between the two clears seems to depend on the started-services list. The click records a started activity, and reading the next started activity should not touch the started services. So the first clear looks redundant, because the second one wipes everything anyway. I drop the first clear rather than the second, since only the later one covers services started by the click itself. I also import `RecyclerView` so the cast reads normally.

I'm tidying this alongside the `JsonParser.parseString` update elsewhere, so a full test run is the check. The thing to confirm is that player tests asserting on services see none left over from Home or from the click.